The settings-screen binding classes, including the one for activity_wms_setting, are built on two unclear helpers. They implement an interface called a_2 from a package named u4, and they find each child view through q_2.y, imported from kotlin.collections. Neither name tells a reader what contract the class meets or what the lookup does. These bindings should rest on the standard AndroidX view-binding interface and its child-view lookup instead, so the code is readable and behaves like ordinary generated bindings. Behaviour must not change: the same views are checked in the same order, and a missing view still fails bind.

Right now ActivityWmsSettingBinding implements a_2 and imports it from u4. In bind, it resolves each of its seven required views by calling q_2.y(id, rootView), which comes from a class oddly placed under kotlin.collections. The labelled block missingId looks up, in order, cl_default_store, the three switches, top, tv_default_store and tv_default_store_value. After each lookup it checks for null and breaks out if a view is missing, so the trailing code can throw with the offending id. The top view is kept as a plain View and handed to TitleBar1Binding.bind. The helpers' names say nothing, and the lookup's argument order (id first, root second) is the reverse of the usual convention. Both make the class harder to check than it should be.

My plan is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for every lookup. I could instead rename the existing helpers in place, but that keeps a private copy of something the library already provides. Using the library type also lets these classes work with any code written against ViewBinding. The main risk is argument order. The old call takes the id first and the root second; the new one takes the root first. I need to swap the two at every call site, not just rename the method. Because id and rootView have different types, a missed swap should probably fail to compile rather than misbehave quietly.

The control flow does not change. The lookups happen in the same sequence, each keeps its null check and break, and the id variable is updated before each lookup, so an exception still names the first missing view. The cast targets stay ConstraintLayout, SwitchButton and TextView, and top still goes to TitleBar1Binding.bind. The other binding classes that use these two helpers need the same swap: the cook-print, fresh inbound and fresh order setting bindings, and probably more. If no code is left using q_2 or a_2, those helpers can probably be deleted, but I still need to check for other callers first. Any code that refers to these bindings through a_2 also needs to move to ViewBinding.

A test should inflate activity_wms_setting, call bind, and check that every public field is non-null and that getRoot returns the LinearLayout root. A second case should bind a layout that lacks one of the ids and expect an exception naming that id. This confirms that the lookup order and the missing-id reporting survived the change.